When I print a parsed TLV tree from TlvUtil, the output is hard to use. Primitive values come out as Java array identity strings instead of readable bytes, and constructed nodes list their children in a random order. I want hex values and children in their original order, so dumps of card responses can be read and compared.

The primitive node's toString concatenates value straight into the string. Judging by the use of Hex.toHex, value is probably a byte array, so the output is something like "[B@1a2b3c" rather than the bytes themselves. I'll wrap it with Hex.toHex and keep a null check, since value can be null and Hex.toHex may not accept that; a null value should still print as "null". The constructed node keeps its children in a HashMap keyed by name. Iteration order there is arbitrary, so anything that walks or prints the children loses the order in which tags were parsed.

Switching the field's initializer to LinkedHashMap keeps insertion order. It also keeps the Map type and behaviour on lookup, so callers that fetch children by name are not affected. The import is needed. One edge case stays: a repeated tag name still overwrites the earlier entry, as before. A test should check that a primitive prints its hex bytes, that a null value prints as null, and that children iterate in parse order.